On the KTV map view, when a follow or unfollow request for a merchant fails, the app toggles the follow checkbox back to its earlier state. That toggle fires the checkbox listener again, which sends a second request in the opposite direction. A failed follow should only restore the checkbox and show the error toast, with no extra network request and no silent change to the follow state.

Right now the `followed` checkbox's `onCheckedChanged` listener always acts. It sends a follow or unfollow request when the customer is logged in, or updates the local list through DataHelper otherwise. In the failure branch of the response handling, the code calls `follow.toggle()` to restore the previous state, and the comment there admits this fires `onCheckedChanged` and can send a request in the opposite direction. So a failed follow can turn into an unfollow request, or the reverse, and it could loop if that request fails too.

I'll add a boolean field, `mIgnoreFollowCheck`, and return early from the listener while it is true. I set it right before `follow.toggle()` and clear it right after. The alternative is to detach the listener and reattach it, but the listener is an anonymous instance built inline, so I would need to keep a reference to it. The flag is simpler. Both the toggle and the listener run synchronously on the UI thread, so the window is tight. I'll also fix the comment.

A test should check that a failed request puts the checkbox back, shows the toast, and sends no further request.